When the device-information characteristics are read after connecting, the module manager stores each value in the module's system-info map under a hand-typed label. These labels do not follow the project's shared key names, and the serial number is even filed under "Mac Address". Code that looks these values up through the shared keys probably finds nothing, or the wrong thing. The manufacturer, model, serial number, hardware, firmware and software values should be stored under the same keys the rest of the project uses. Each stored value and how it is derived should stay the same.

In the characteristic-read handler, each branch matches a UUID, reads the string with getStringValue(0), and puts it into module.getSystemInfos() under a literal key. The keys are "Manufacturer", "Model", "Mac Address" for the serial number, "Hardware Version", "Firmware Version" and "Software Version". The project already has a Constants class with MANUFACTURER, MODLENUMBER, SERIALNUMBER, HARDWARE_VERSION, FIRMWARE_VERSION and SOFTWARE_VERSION. Whatever reads the map probably uses those constants. Their string values still need a look, but "Mac Address" almost certainly differs from SERIALNUMBER. Any text that differs by even one character means a silent miss.

I want the writer to share the constants with the readers, not to rename the readers to match these literals. A single source of truth stops the two sides from drifting apart again. Placing the serial number under a MAC label also mislabels it. I keep the name MODLENUMBER as it is, because that constant already exists with that spelling. Renaming it would touch other files and is out of scope here.

The change only touches the key arguments. The null-module guards stay as they are, some as early returns and some as if-checks. The serial-number truncation also stays: it drops the last character and an empty string stays empty. The manufacturer check that can disconnect runs after the put, and the firmware version parsing runs after its put, and both keep their order. I should still search the project for any consumer that reads the old literals, especially "Mac Address". Such a consumer would break once the key moves and needs updating together with this.

A test should feed each characteristic UUID a known string with a non-null module. It should assert that the system-info map holds the value under the matching Constants key and that no old literal key remains. The serial case should check that "ABC" is stored as "AB" and that an empty string is stored as empty. A null module should leave no entries and raise no exception.